TrackingUtils, Logger and UserProvider are each imported from several different packages across the codebase. This file still pulls them from the old app.media, app.logging and app.user packages. Every consumer should point at one canonical home for each type, so the codebase resolves to a single implementation and stays consistent.

This file imports TrackingUtils from app.media, Logger from app.logging and UserProvider from app.user. Elsewhere the same types come in from other places: TrackingUtils from app.utils, analytics, media and app.media; UserProvider from account, users, app.clientconfig and app.user; Logger from app.logging. The project is consolidating these into tracking.TrackingUtils, logging.Logger and user.UserProvider, and this file has to follow. Otherwise it either fails to compile once the old packages go away, or it keeps binding to a duplicate that drifts from the canonical one.

The fix is only to repoint the three imports. The call sites in this file should not need edits, as long as the canonical types expose the same members. That still needs a check, because the old variants may not have been identical. The app.media.EventTracker import stays as is, even though another file uses app.tracking.events.EventTracker. One Java file in app.media switches Logger to app.log.Logger instead of logging.Logger, so that file probably deserves a look. Tests should confirm that the module compiles and that tracking and logging calls still reach the expected implementation.